The local store test has its own private helper for waiting on replies. It sleeps and drains the Robolectric main looper, which copies the shared waiting helper in the common test base class. The test should use that one shared helper, so there is a single place that sets how long and how tests wait for replies on the main looper. The checks the test makes should stay the same.

In LocalStoreTest, awaitSize sleeps 20 ms and idles the main looper up to 500 times while the list is smaller than the target, then asserts the size equals the target. E9TestCase.await already does the same sleep-and-idle loop with the same bounds, driven by a BooleanSupplier. I will replace each awaitSize call with await on a lambda that checks got.size() against the target. This lets me delete the helper and the now-unused shadowOf and Looper imports.

await is protected, and this test sits in cn.e9.util rather than cn.e9. It probably does not extend E9TestCase, so I will make await public and import it statically. Subclassing just to reach one helper would be worse.

Two differences need care. The old helper asserted the final size. I still need to check whether await fails on timeout. If it does not, the following got.get(1) and got.get(2) calls would still fail on a short list, but a size assertion after each wait would keep the failure message clear. Also, the new condition is equality, not "at least". An extra unexpected reply would keep it looping until the limit instead of returning early. That is acceptable, since a surplus reply is itself wrong. The test should still pin down that the second image comes back as img, and that the voice path ends with the file's name.